When a create-room screen is destroyed, the network component keeps its state and tick listeners. Those listeners hold the dead activity, so it leaks, and callbacks can still reach a finished screen. Teardown should release them, but without clearing listeners that a newer create-room screen has already registered.

In onCreate, CreateRoomActivity registers a RoomCreatedListener and a CreateRoomLoginListener, both built with `this`, on the shared network component from AppComponentHolder. In the teardown method it removes handler callbacks, dismisses the waiting dialog and removes the MessageBus listener. It never detaches the network listeners. The component outlives the activity, so it keeps references to a dead screen and may deliver state or tick events to it. My fix is to set both listeners to null during teardown.

Clearing them every time is a problem. If a new instance's onCreate runs before the old instance is torn down, for example on recreation, the old instance would wipe the new one's listeners. So I record the current registrant in a static field when it registers, and clear the listeners only if that owner is still this instance. This assumes setStateListener and setTickListener accept null, which still needs checking. A test should show that listeners are cleared after a single activity is destroyed, and that a newer instance's listeners survive when an older one is destroyed later.